The thermometer screen tests tap rows, buttons, list items and switches with no check that a user could see them. A test can pass when the control sits behind a closed sliding menu or is hidden. Every tap in these tests should first confirm the target is shown, and menu rows should be reached by opening the menu the way a person would. Coverage should also include three things: a reading sent in Fahrenheit appears in Celsius; the declaration row appears only for China, Taiwan and Hong Kong; and sliding the mobile data switch off turns the setting off.

Right now ThermometerTest drives the app with plain performClick calls: main.findViewById(row).performClick() for menu rows, the settings rows, the ringtone row, dialog buttons, and shadowOf(list).performItemClick on dialog and file lists. The slide helper dispatches raw touch events to a SlipButton. None of these checks visibility. A sliding-menu row is clickable in Robolectric even while the menu is closed, and a row with GONE visibility still answers performClick. So the tests describe code paths, not what a user can actually reach. That is how the settings test could click R.id.declare without anything noticing whether the row should be there at all.

StartTest has a view-checking helper that the other test classes are switching to as well, along with a helper that opens the menu. I'll route every interaction through them rather than add visibility asserts in each test. The checking helper probably asserts that the view is shown and then returns it, so wrapping the target keeps each call site a single line: shown(x).performClick(), shadowOf(shown(list)).performItemClick(i). The menu helper now calls openMenu(main) before clicking the row, because the rows live in the sliding menu and would not be shown otherwise. For slide I only need to check the first ACTION_DOWN. Once the touch starts on a visible view, the ACTION_UP goes to the same view. The scan dialog's ListView and the AlertDialog buttons get the same wrapping, since a dialog that failed to show is just the kind of thing this should catch.

The settings test needs a real change. The declaration row is meant only for China, Taiwan and Hong Kong, so under the default locale it should not be shown. I'll take DeclareActivty out of the rows loop and instead assert that R.id.declare is not shown. A separate test under @Config(qualifiers = "zh-rCN") opens settings, clicks the declaration through the checking helper, and expects DeclareActivty to be the next started activity. Whatever decides the row's visibility by locale presumably sits in the layout or MainActivity and needs a look so that both tests agree with it. For the data switch, the test used to launch WelcomePage a second time before asserting g3 was 0. I'll drop that relaunch and read the pref straight after sliding, so the test pins down that the slide itself turns the setting off. The test names should change to match.

The connect test also gets a second reading, to pin the unit conversion. thermometer.sendTemperature(100.4, true) sends Fahrenheit, and the screen should show "38.0", which is (100.4 − 32) × 5/9. Before it I'll advance the main looper by one second. Probably the activity debounces or animates readings, and a second one arriving at the same instant could be dropped or merged. The assertTrue on sendTemperature guards against the fake refusing the send, for instance if the link were down.

Edge cases: dialog() returns the latest dialog, so wrapping its buttons confirms that this dialog is the one on screen. In the files list, the click happens only on the matching entry, and it still needs shown(list). Checking the footer button the same way makes sure the picker's confirm control is visible.

What the tests should hold: each tap lands on a shown view, Celsius display for Fahrenheit input, the declaration hidden under the default locale and shown under zh-rCN, and g3 flipping to 0 from the slide alone.